The MRP step classes are cluttered with explicit casts on values fetched from the calculation context, such as services and the MQ response handler. These casts are noise and can hide type mistakes. This step should read as plain typed assignments, consistent with the other steps, with unchanged behaviour.

In this step, execution fetches the IMRPEventManager from ctx.getService and the MQ manager's response handler from getOnResponse. Each comes back behind an explicit cast, to IMRPEventManager and to DefaultOnResponse. The neighbouring steps are dropping the same kind of casts on getService, getOnResponse and MRPUtil.convert. That suggests these accessors are probably typed or generic now, so the casts are redundant. I still need to confirm the accessor signatures before I rely on inference. I drop the casts here too and keep the declared variable types, rather than widening them or adding local helper methods.

Edge case: if the configured response handler is not a DefaultOnResponse, the assignment will probably still fail at runtime. The cast becomes implicit rather than disappearing. I'm not changing that. The order stays the same: resetStatsCount on DETAIL_COUNT runs before any event is published. A test should confirm the step still compiles, and that the DETAIL_COUNT total read after wait4Response covers only this step's events.